The map-search scouting tab parser fills its entity through setters with opaque one- or two-letter names such as h0, c0, f0, a0 and, on the reports-info object, c and d. Nobody reading the parser can tell which JSON field lands where without digging into the entity classes. The calls should instead name the field they fill (tab, hasAlliance, reportsInfo, filters, lastReportTimestamp, timeToNextReport). Parsing behaviour and defaults must stay exactly as they are.

Today the scouting adapter reads "tab" as an int defaulting to 0 and "hasAlliance" as a boolean defaulting to false. It builds an optional ReportsInfo whose lastReportTimestamp falls back to null and whose timeToNextReport falls back to 0, and it maps "filters" through a ScoutingFilterAdapter. Every value is handed to a setter whose name says nothing: h0, c0, f0, a0 on the entity, and c and d on ReportsInfo. That is hard to review, and it is easy to wire a field to the wrong setter. Sibling adapters for the my-alliance and details tabs, and the scouting filter items, are moving to descriptive setters such as setTab, setHasAlliance, setFilters and setOptions. I'll use the same names here for consistency. The colony and terrain parsers assign public fields directly instead. I'm not taking that route, because these map-search entities already go through setters and I'd rather not widen their visibility.

This is a pure rename at the call sites. The entity classes must expose setTab, setHasAlliance, setReportsInfo and setFilters, and ReportsInfo must expose setLastReportTimestamp and setTimeToNextReport, each mapped to the same backing field the old short setter wrote. Any other callers of the old names probably need updating as well. The null-versus-zero asymmetry for an absent timestamp and an absent time, and the null reportsInfo when the block is missing, stay as they are. A test should parse a full payload and one with reportsInfo and the scalar keys missing, and check every field and default.